Views across the app toggle their visibility through a helper named `kotlinx.coroutines.c0_2` with methods like `B0` and `q0`. The name and package say nothing about what the helper does. Callers should use a clearly named view-visibility helper so the intent reads plainly at every call site.

In this Kotlin file, the banking error view `binding.clBankingError` is shown or hidden by calling `c0_2.B0(error, arg2)`, and the error message is then built when `arg2` is true. It is unclear why `c0_2` sits under `kotlinx.coroutines`, since it has nothing to do with coroutines. Its `B0` appears to mean "show when true, otherwise hide". The same call is repeated in many Java callers such as `BankRowItem`, `VerifyOTPFragment` and `EuroTopListFragment`, and `EuroTopListFragment` also uses `q0` to show a view unconditionally.

I want a helper in `app.util` with `showIf` and `show`. Kotlin code uses `showIf` as an extension, here `error.showIf(arg2)`. Java code calls it as `Views.showIf(view, flag)`. Every call site has to change, along with its import where it has one. The new helper needs to hide views the same way `B0` does, gone or invisible, so layouts do not shift; that still needs a check. A test should cover both flag values, and also a recycled view that goes from shown to hidden.